Every React bundle download in ReactUtil leaves its single-thread executor running. When a download times out or fails, the worker thread keeps going with nothing to stop it. Over time these idle or stuck threads pile up. Each download should clean up its worker whether it succeeds, fails, or times out.

Right now the method builds a new single-thread executor inside the try block and submits downloadTask to it. It waits up to 10 seconds on the Future, and nothing ever shuts that executor down. Its thread is non-daemon and stays alive after a normal return. After a timeout or any other exception, the task may still be running in the background. The catch logs REACT_BUNDLE_DOWNLOAD_FAILURE and returns null, and the finally only stops the duration timer. So each call can leak a thread.

The fix is to move the executor declaration above the try and make it final, so the finally block can reach it. In the finally I call shutdownNow, because plain shutdown would let a hung download keep running after we have given up on it. shutdownNow interrupts the worker, which only helps if the download code responds to interruption; that still needs a look. Reusing one shared executor is another option, but it would change how concurrent downloads queue up, so per-call shutdown is the smaller change. A test should check that the executor is shut down after success, after a timeout, and after an exception, and that the timer metric is still logged in all three cases.